In the login screen's password-field setup, the local variables have misleading names. The password field is held in a variable called `code`, and the lookup that hides the keyboard calls it `searchEditText`. This makes the code look like a leftover from a search screen. The names should describe the password field so the code is easier to read and maintain, with no change in behaviour.

In this part of `LoginFragment`, I find the view with id `editTextPassword` and store it in a final local named `code`. I attach an editor-action listener to it that calls `doRegister()` on the done or `IME_NULL` action. Inside that listener I look up the same view again, this time as `searchEditText`, null-check it, and pass its window token to `InputMethodManager.hideSoftInputFromWindow`. Neither name says "password", and "search" is plainly wrong for this screen, which probably comes from copied code.

I am renaming the outer variable to `passwordField` and the inner one to `passwordEditText`, and nothing else. I am not removing the second `findViewById` by reusing the outer reference, even though that would look tidier. That is a logic change, and I want this to stay a pure rename. Both names are local to this block, so nothing else in the file or project has to change. There is no new behaviour to test, and the existing login flow should behave the same.